The component-initialization loops in Screen3 evaluate list accessors and throw the results away. One is a cadddr call in the first and third passes, and another is a caddr call in the second pass. These stray lookups make the three passes harder to read and suggest a dependency that is not really there. Please clean them up so each pass reads only the fields it actually uses, with initialization order and behavior unchanged.

Screen3 walks the queued component list three times. The first pass reads the parent name, type and component name with car, cadr and caddr to create and bind each component. The second pass reads the init thunk with cadddr and runs it unless it is Boolean.FALSE. The third pass reads the name and fetches the bound field with SlotGet.field.apply2 before calling Initialize. On top of those reads, the first and third passes also call lists.cadddr.apply1 on componentInfo, and the second calls lists.caddr.apply1, and none of the three results is kept. They are plain list accessors on the entry, so I expect no side effects from them. The extra calls only cost a traversal and confuse anyone reading the loop.

I am deleting just those bare statements rather than reshaping the loops. For example, I could destructure each entry once into local variables shared across passes, but that would touch more than the cleanup needs. Nothing else should need to change. Existing screen startup tests should still pass unchanged. They should show components created in order, properties applied only when the thunk is not FALSE, and Initialize invoked after all properties are set.